The container-annotation names for the Spring Rabbit, JMS and Kafka listener classes are built by joining a string template and a literal with `+`, as in `"$RABBIT" + "s"`. This reads awkwardly and draws the IDE's "convert concatenation to template" inspection. The code should read as a single idiomatic Kotlin template, and the resulting names must stay exactly as they are now.

Today SpringRabbitListeners, SpringJmsListeners and SpringKafkaListeners each pass their container annotation name to the SpringMQListeners base as something like `"$KAFKA" + "s"`. The code is written that way because a bare `"$KAFKAs"` would make Kotlin look up an identifier called `KAFKAs` instead of appending "s". So the author splits it into a template plus a second literal. It works, but it is clumsy and it triggers the concatenation inspection.

The idiomatic fix is a braced template: `"${RABBIT}s"`, `"${JMS}s"`, `"${KAFKA}s"`. The braces end the identifier explicitly, so the result is the same string the concatenation produces today. I considered a few alternatives: `RABBIT + "s"` would also work, a shared helper in the base class would be overkill, and a separate set of constants would add names for no real gain. All three call sites should change the same way so the classes stay uniform. The single-annotation argument and the constructor references stay untouched. No behaviour changes, so no new test is needed. Any existing tests that resolve repeatable listener annotations should still pass, which confirms the container names are unchanged.